The scene's post button sometimes stays hidden after a post is sent. If the button becomes enabled again while its hide animation is still running, it finishes hiding and never comes back. It should always end up matching whether posting is enabled, even when the state flips mid-animation.

Right now the collector on isFabEnabled guards each call with binding.sceneFab.isVisible. It calls show() only when the FAB is not visible and hide() only when it is. The FAB's visibility probably stays VISIBLE for the whole hide animation and only changes at the end. So when the value goes false, the hide starts. If it then goes true before the hide ends, the guard still sees a visible FAB and skips show(). The hide then completes and leaves the button gone while posting is enabled.

I'll drop the guard and call show() or hide() straight from the value. FloatingActionButton's own show and hide are probably already no-ops when the button is, or is becoming, shown or hidden, and they reverse a running animation. That keeps the old aim of not restarting the animation on an unchanged value, without me tracking animation state. The isVisible import is then unused and goes.

A test should slow the hide down with a long hideMotionSpec, send a post so the button is re-enabled mid-hide, then idle and check the button is back.